The settings screen's "contact support" entry and its sheet-dismiss action rely on names that have moved: the app-context holder, the support-email helper, and the coroutine scope and animatable types. The entry should open the email chooser pre-filled with the user's ID and app version, still log its settings_interaction event, and the sheet should still collapse or hide as before.

In SettingsActions, kind 0 builds an analytics bundle, logs "settings_interaction" through FirebaseAnalytics using the context from AppContextHolder, then calls AppUtils.contactSupport with the target and the text, falling back to fallbackText when the text is null. The holder is imported from app.context, but the other callers I am aligning with, ScreenTracker and FallbackProvider, read appcontext.AppContextHolder, and the new settings test sets appcontext.AppContextHolder.context. If this file reads a different holder, the event is probably dropped even when the app has set its context. AppUtils now exposes openSupportEmail, so I call that. I am not adding a contactSupport alias, because that would leave two ways into the same helper. The null-text fallback stays as it is.

openSupportEmail takes versionName before userId, so I still need to confirm that target and the text-or-fallback value reach it in that order. In kind 2 I cast the scope and animatable fields to kotlinx CoroutineScope and Compose's Animatable, which makes the unused mi.v_2 import go. The collapse-before-hide rule for expanded sheets does not change. The test should click the support entry and check for a chooser wrapping ACTION_SENDTO whose text contains "User ID: user-42".